LabelContent is written against the compiler's internal calling convention. It implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) while also being marked @Composable. The "Nothing to send yet" heading takes its weight from an opaque M0.k_2.j reference. The class should be an ordinary composable lambda with a readable semibold heading, so maintainers can understand it and the Compose compiler handles it correctly.

Today LabelContent picks one fixed piece of text per index inside invoke, and any index outside 0 to 28, negative ones included, falls to the "Build my week" branch. The class declares itself a Function2<Composer, Int, Unit> and takes the composer and changed arguments by hand. On a @Composable override, that pairing is the compiler's job: the plugin adds those parameters itself. The hand-written signature is therefore the wrong shape for source code and works against the plugin. The heading's fontWeight is M0.k_2.j, a reference whose meaning is unclear. I will replace it with FontWeight.SemiBold, which is probably what it resolves to; that is worth checking against the rendered output.

Making the supertype @Composable () -> Unit with a no-argument invoke keeps every when branch as it is. The callers that wrap these labels now build ComposableLambdaImpl from the companion getters, such as LabelContent.Companion.getWhatWouldYouLikeLabel(). Each keeps the same integer key, so the key and content pairs stay together. StudyItemContent probably needs the same treatment. A test should render a few indices, including a negative one and the empty-state column, and assert the text, including the SemiBold heading.